When shiftDate is handed a date it cannot parse, such as an empty string, it should hand that same string back instead of failing further on. This should hold whether the shift is in days or in months, so callers passing bad input get a predictable result and a log entry.

Today both branches of DateUtil.shiftDate catch the ParseException and then carry on with originDate still null. The days branch logs the exception through JournalLogger but keeps going. The months branch swallows it silently and moves on to the Calendar code. A null date reaching that code probably ends in a NullPointerException, so the caller gets a crash, or at best an unclear result, instead of its input back. The fix I want is narrow. In each catch block I log the exception and return the original date string right there. That keeps the two branches consistent and leaves the parse-then-shift flow untouched for valid input. I am not adding a null-or-empty check up front, because any text that fails to parse, not just an empty string, should take the same path.

In the test I call shiftDate with "" once with the arguments that take the days branch and once with the arguments that take the months branch, and expect "" back both times. Both branches now log through JournalLogger, which probably depends on MMKV, so the test initialises MMKV against a temporary directory first.